The roulette view breaks in several edge situations. Touching it before it has any items, or while it is empty, should do nothing, but it currently misbehaves. Asking it to scroll to a position that is not on screen crashes the app. Setting an item animation listener on newer Android versions should have no effect. The spin sound should be loaded only while the view is attached to a window, and its resources should be freed when the view is detached, so that repeated screens do not leak audio resources.

Right now onInterceptTouchEvent and onTouchEvent go straight into gesture handling. They read the action, set up a VelocityTracker and work out angles from the children. Nothing checks whether there are any children. When the adapter is empty, that logic probably reaches for child views or layout params that do not exist. The simplest fix is to return false from both methods when getChildCount() is 0. That way the view does not claim the gesture, and touches go on to whatever is underneath.

scrollToPosition assumes the position is attached. It calls getChildAt(position - firstVisiblePosition) and dereferences the result's layout params with no check, so an off-screen position gives a NullPointerException. I can't easily compute an angle for a child that isn't laid out, so I'll ignore that request. The early return on a null child, plus a corrected comment, is the honest behaviour. Callers that expect scrolling to a far position will now get a no-op rather than a crash; that probably needs a look at call sites.

setItemViewAnimationListener currently always calls itemAnimation.setAnimationListener. I'll guard it with isBelowApi14, which probably matches how the animation itself is only used on older platforms, so itemAnimation may not be meaningful otherwise.

For sound, I'll create the SoundPool in onAttachedToWindow, only if it is null, and load R.raw.spin there. In onDetachedFromWindow I'll release it and null it out, so a re-attach rebuilds it. Anything that plays spinSoundId must tolerate a null soundPool. Tests should cover touches on an empty view returning false, scrollToPosition with an unattached position not throwing, and attach/detach/attach cycles giving a fresh pool.